The comment above the chip width calculation in the routing settings logs layout walks through a numeric example with fixed width, spacing, level count and padding values. Those figures can drift from the real constants and mislead readers. The comment should describe the calculation in general terms.

The code computes `cellWidth` by taking the available `maxWidth`, subtracting `spacing` once for each gap between the `levelCount` cells, and dividing by `levelCount`. It then removes `LogsKt.chipPadding` from both sides, with `sides` set to 2, to get `chipWidth`. The comment explains this with a sample of width 300, spacing 8, 4 levels and padding 6. The arithmetic is right, but the numbers are made up. The padding really comes from `LogsKt.chipPadding`, and spacing and level count come from elsewhere, so a reader could take 6 or 8 as the real values, and the example goes stale whenever those constants change.

I will keep the comment but reword it: the width per cell is what is left after the gaps, and the chip's side padding comes off both sides. I won't restate the values, because the code already names its inputs. The behaviour does not change, including when `maxWidth` is positive infinity, so no test is needed and nothing else has to change.